In UserJobsTest, a test's last tap can start the app's own network requests, such as a follow refreshing my user, that are still running when the test ends. Their LiveData posts get lost with that test's looper and stall later tests, making the suite flaky. Each test should finish only once those requests have landed.

At the moment the class only prepares state before each test: a setup method seeds, settles and logs in as ME. Nothing runs at teardown. When a test's final action triggers a background call, for example a follow that refreshes my user, the test can end while that call is still in flight. Its result is posted to LiveData on a looper that belongs to the finished test. Because that post is lost, every later post is held back, and later tests fail for no reason of their own.

I plan an @After method that settles, waits until nothing is running in the OkHttp dispatcher behind ApiClient.retrofit, then settles again so the delivered results get processed. Waiting on runningCallsCount is more exact than a fixed sleep or an extra settle alone. It probably depends on the callFactory really being an OkHttpClient, which needs a check. The existing waitFor helper gives a clear "requests in flight" message if a call hangs.